ShareUtils still calls the old API entry point and refers to the IO scheduler and the toast helper under short, meaningless names. Other share and update code already uses the clearer entry points and ordinary RxJava and ToastUtils names. ShareUtils should do the same so that the share-list request and its failure toast read plainly and stay consistent.

Today the share-list request in ShareUtils goes through HttpApi.getApi().shareList(req). It subscribes on io.reactivex.y0.J_2.S(), a name whose meaning is unclear, and on failure it shows ToastUtils.N("获取分享信息失败"). The new share service already makes the same shareList call through ApiHolder.getApi(), uses Schedulers.io() and ToastUtils.showShort. ShareDialogs is also moving from the letter-named toast calls to showShort. Leaving ShareUtils on the old names keeps it tied to an entry point the rest of the code is leaving, and it keeps calls whose intent can't be read.

I'll switch the import to ApiHolder, call ApiHolder.getApi().shareList(req), subscribe on Schedulers.io(), and use showShort for the failure toast. Behaviour should not change. The request still runs off the main thread, results are still observed on the main thread, and the toast is still shown only while the activity is neither finishing nor destroyed. I should check that no other caller in the file still needs HttpApi. A test should pin down that a failed request shows the toast only for a live activity.